On the menu screen's drinks tab, tapping the clear icon in the search bar does not empty the search. A search that matched nothing leaves the empty state on screen. Tapping clear should empty the text and bring the drink cards back.

The search bar binding maps each view id to a slot in `sViewsWithIds`. Right now `searchIcon` sits in slot 2 and `searchClearIcon` in slot 3. The private constructor passes `bindings[2]` as the first ImageView argument to the parent. That argument is probably the clear-icon field, so that field likely holds the search icon's view. Any click handling wired through the binding's clear field then lands on the wrong view. The fix is to swap the two slots so `searchClearIcon` is slot 2 and `searchIcon` is slot 3. The constructor comment then needs to say the close icon (slot 4) comes before the search icon (slot 3). Reordering the constructor arguments would also work, but it has to match the parent signature, and the slot table is the simpler place. I still need to check which fields `bindings[3]` and `bindings[4]` feed.

In the test, I extend `searchNarrowsTheCards` after the empty-state check. It looks up the real view by `R.id.searchClearIcon` rather than through a binding field, so it would have caught the mix-up. It clicks that view, settles, and asserts that `etSearchText` is empty and the adapter has more than zero items.